The helper that prints "Random item from list: " followed by the chosen item is reached through a class called a_2 and a method called A in android.support.v4.media. Those names say nothing about what the helper does. Anyone reading DemoTasks or the many filler activities and routines has to go and open the helper to learn that the call appends a string to a builder and prints it. I want this helper to have a descriptive class name and method name, and every call site should use them. Output and behaviour must stay exactly the same.

DemoTasks has six methods that share one pattern. Each one builds an ArrayList of words, shuffles it with a Random that some ListUtils helper returns, captures System.out into a local PrintStream, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem (cast to String), and the stream. Judging from its arguments, A appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says that. It is the one cryptic identifier among otherwise readable helpers such as shuffleList, randomItem and modifyListTwice.

The fix is a rename. The class becomes StringBuilderHelper, in the same android.support.v4.media package, and the method becomes appendAndPrint. The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. I considered inlining the call as out.println(sb.append(item)) at each site. That would spread the same expression over more than a dozen places and risk small changes in how the line is built or terminated. Keeping one named helper gives a single place that owns the formatting. Keeping the same package means callers that use fully qualified names only change the last two segments. In DemoTasks the only extra edit is the import line.

The call sites are more numerous than this file. Several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity all call it with the fully qualified android.support.v4.media.a_2.A. Each of those needs the new qualified name. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain seeded builder. That still fits the unchanged parameter list, because append returns the StringBuilder. Other callers may not have been found yet, so I need a project-wide search for both a_2 and the method name A on that class. Any leftover reference would fail to compile.

For edge cases, argument evaluation order at each call site does not change. The builder is created first, then randomItem runs, and then the stream argument is evaluated, so the shuffles and random draws happen in the same sequence as before. The String cast on the randomItem result is still there. If the list held something that is not a String, it would fail the same way it does today. The helper's own body, its output format, its line ending and whether it flushes are all unchanged.

A test should capture System.out, call one of the DemoTasks methods with a fixed setup, and assert that the printed line begins with "Random item from list: " and ends with one of the words in that method's list. A direct unit test of appendAndPrint should pass a builder, a known string and a ByteArrayOutputStream-backed PrintStream, then check the exact output. That locks in that the rename kept the concatenation and printing behaviour. A build that compiles with no remaining reference to a_2 confirms the call-site sweep is complete.